On the main screen, a post's attributes come out in the wrong order. setattributes works out a new sort order for each attribute, so that child attributes sit with their parents, but the list that gets shown is still ordered by the plain sort order. Inside each category, attributes should follow the computed new sort order, with categories still grouped by title. Right now users see sub-attributes apart from their parents, which makes posts hard to read. The same file should also keep compiling as the model and library accessors it uses move to property-style access.

In setattributes, alPostAttrWithNewSortOrder is built before anything else, by sorting getAlPostAttributes() with getSortOrder() as the key. The loop that follows then walks the unsorted list. It looks at getParentSortOrder() and sets each attribute's new sort order, logging "NEW SORT ORDER" as it goes. A comment says this is fine because sortedWith puts the same element objects into the sorted list. That part is true: the new values can be read through the sorted list. But the list's order was fixed when it was sorted by the old key, and nothing re-sorts it by the new one. So the computed new sort order never changes what the user sees, and the name alPostAttrWithNewSortOrder does not match what the list holds.

The fix is to build that list only after the loop, and to sort it by getNewSortOrder() rather than getSortOrder(). I will put the ordering in a small named comparator so the key is clear at the call site. The early sort, its "OLD SORT ORDER" logging, and the misleading comment all go, because the old order is no longer used anywhere. I could keep the early sort and re-sort its result afterwards, but that only costs an extra pass and keeps the confusion.

The next step sorts by category title, and Kotlin's sortedWith is stable. That is why the order matters: equal category titles keep their relative order from the input, so attributes end up grouped by category and, within each category, in new-sort-order order. When two attributes share a new sort order, they keep their order from getAlPostAttributes(), which is acceptable. The code sits inside the size > 0 check, so an empty list still skips it.

The rest of this file is accessor migration. Product info, the library file, and the product-attribute filter objects are being read with property syntax: productRole, approvalStatus, productId, token, userId, socialChatLastId, alCategories, isExclude, priceMin/priceMax, and caratMin/caratMax/stoneMin/stoneMax. Kotlin resolves these to the same Java getters or to Kotlin properties, so the request bodies should stay the same: the is_exclude "yes"/"no" strings, the min/max fields, and the rule that skips products with no criteria. I still need to check that every one of these names really resolves in the updated classes, especially isExclude, since the boolean-getter naming decides whether the property is called isExclude.

The inline error lambdas for getProductAttributes and getSocialChatUnreadCount, which only printed the stack trace, become named consumers. Those consumers should probably do the same thing. I need to check where they are declared and confirm they are Consumer<Throwable>. The other call sites in related activities and fragments, for example getLibFile()?.token and the ActivitySignUp properties, are moving in step and need to compile together with this file.

A test should give setattributes post attributes whose plain sort order and new sort order disagree. It should include at least one child with a parent, spread across two categories. Then it should check that the final list is grouped by category title and, within each category, ordered by new sort order rather than sort order. A second case with tied new sort orders should confirm that input order is kept. For the migrated accessors, a search-request test should check that the JSON sent to searchPost still has the same product_id, attributeId, is_exclude, and range fields, and still leaves out products with no criteria.